The scale-connect screen's weight-update observer is written against short, meaningless names: a base class `d_2`, callbacks `b` and `d`, and imports from unclear packages. Nobody can tell what it handles or whether it is wired to the right RxJava single observer. It should read as a normal success/error observer on the real utility classes, with unchanged behaviour. That makes the screen maintainable alongside the connect fragment it reports to.

Today `WeightUpdateObserver` extends `d_2` and overrides `b(Throwable)` and `d(Object)`. I read those as the error and success callbacks of a single-value observer. On error it shows an error through `ErrorHandler`. On success it casts the response to `WeightResponse`. If the fragment's `weightJson` is non-null, it stores the JSON under the member id, and then it always toasts "Weight updated successfully !". The fragment side is moving to real types such as `FragmentActivity`, `ScaleBleApi` and `app.trainer.util.UserSession`, and it imports RxJava schedulers. So this observer should extend `DisposableSingleObserver<Object>` and override `onError` and `onSuccess`.

Where the helpers live also changes. `UserSession` now comes from `app.trainer.util`, and its store call is `putPreference(context, key, value)`. `ErrorHandler` comes from `app.core`, and its call is `showServerError`. I still need to check that those methods exist with these signatures and keep the old behaviour. I also need to check that whoever subscribes this observer hands it a `Single`. I keep the `Object` type parameter and the cast rather than typing it to `WeightResponse`, because the API's return type needs checking first. A test should pin down that a null `weightJson` skips the save but still shows the toast, and that an error shows the server-error message.